Our Robolectric UI tests for the question bank (search, photo search, practice, modules, teacher history) press buttons by calling the click listener of a view directly. That fires even when the view is hidden, disabled, zero-sized, or covered by a dialog or another layer, so a test can pass on a screen a real user could not work. The tests should press views the way a finger would, and fail clearly when the target cannot actually be tapped. Where it makes sense, they should find an entry by the label the user reads rather than by an internal id.

Right now every press in these tests is a bare `performClick()` on a view found by id, by position or by text: the search icon on the bank tab, the photo entry on the search screen, the camera's shoot and gallery buttons, list rows, dialog confirm buttons, the answer card's confirm. `performClick()` only runs the `OnClickListener`. It ignores visibility, the enabled state, whether the view has been laid out, and whether something sits over it. So a regression that hides the search icon, disables the confirm button, or leaves a dialog covering the camera controls would go unnoticed.

I want one shared helper in the test base that all the bank test classes can reach, probably next to `started`, `withText` and `idleUntil`. I'll call it `tap(View)`. It should refuse views that are null, not shown, or not enabled. Then it should deliver a down/up touch pair at the view's centre through normal touch dispatch, so parents, touch delegates and overlapping views all get their say. I'm not adding a Robolectric-wide shadow or wrapping the listeners instead. Those would still skip the check that the view is actually reachable, and that check is the point. I'm also adding an overload that takes a root view and a label. The teacher history entry is then found by the text "历史记录" the user sees, not by the `rl_history` id. Some existing calls already go through `withText`, so this follows that habit.

There are edge cases to handle. RecyclerView children must be laid out before tapping; most tests already idle until `getChildCount() > 0`, and the option list waits 100 ms for its next frame. Dialog buttons live in the dialog's own decor view, so the touch has to be dispatched within that window, not the activity's. In BankPracticeTest the tap goes to `row.getParent()` inside a retry loop that taps again only when more than 3000 ms have passed since the last tap. That should keep working once a real tap replaces the click. If a test fails after the switch, the first thing to check is whether the view was truly unreachable, not whether the helper is wrong.

Every `performClick()` in these bank test classes and the ones alongside them should move to the helper. The assertions stay as they are: which activity is started next, which question id ends up in `StudentsInfo`, and what the server store holds. The helper itself should be pinned by failing loudly on a gone or disabled view. Otherwise the suite would quietly keep the old behaviour.